The app-logo replacement test (REST cap4/logo/update) does not go through the routes a user takes. It saves the upload by calling the file manager bean directly. It then checks the result by working out the stored file's disk location from the manager's folder logic. So the test can pass even if uploading or viewing a logo over HTTP is broken.

The test should upload the image the way a browser does. It should then fetch the replaced logo through the image link built from what the logo list returns, and check that the content matches. Replacing an unknown logo must still be refused.

Today `aLogoIsReplacedByAnUploadedImage` takes the `fileManager` bean from the host context and calls `save` with `ApplicationCategoryEnum.form` to produce a `V3XFile`. It passes that file's id as `newFileUrl` to `/rest/cap4/logo/update`. To verify, it builds a path from `files.getFolder(logo.getCreateDate(), false)` and the logo's `fileUrl`, reads the file, and compares it with the upload. It then checks the `/rest/cap4/logo/all` body with two independent `contains` calls, one for the `fileUrl` and one for `"exist":true`.

I see two weaknesses. First, the test copies the server's storage layout: it has to know which folder a file with a given create date lands in. It never checks that the link a page would use to show the logo actually returns the new image. Second, the `contains` pair is loose. The `"exist":true` match could come from any other logo in the list, not the one under test.

For the upload, I want to go through `/fileUpload.do` as a multipart POST, the way the UI does. That needs a small helper in `HostTestSupport` that posts one file as form data and returns the usual `Answer`. The fileId comes from the JSON reply via fastjson. The same helper suits other tests that currently skip `/fileUpload.do`, such as the magic package install and the form app import. They probably get the same treatment, so one shared helper beats a per-test one. I prefer this to keeping the direct `save` and only changing the check, because the upload route is part of what a user relies on.

For the check, I parse the list body as a JSON array and pick the entry whose `fileUrl` equals our logo's id. I assert that entry's `exist` flag is true. Then I build `/fileUpload.do?method=showRTE&fileId=...&type=image&createDate=...` from that entry's own `fileUrl` and `createDate`. Taking `createDate` exactly as the list gives it matters: if the list formats the date in a way the image route cannot use, the test should fail. The image body is compared with the uploaded text. The content includes `System.nanoTime()`, so a stale file from an earlier run cannot match by accident. If the logo is missing from the list, `findFirst().get()` throws, and that is an acceptable failure.

Other parts of the test stay as they are. The unknown-logo case still posts `oldFileUrl` "1" with the uploaded id and expects 500. The `finally` block still deletes the logo. The imports for `FileManager`, `V3XFile` and `ApplicationCategoryEnum` go, and `JSON` and `JSONObject` come in. I still need to check whether `Date` is used elsewhere in the file before touching that import.

In the end the test should pin down four things. The update answers 200. The listed entry for this logo reports `exist` true. The image link made from the listed fields serves exactly the uploaded bytes. An unknown old logo is refused with 500. The Javadoc should say that the image link is now part of the contract.